The synchronizer tests for categories and activities each copy the same block that opens a connection and creates the mapping table and its update table. DBDataProviderTest's own setup carries the same block. It should exist in one place so that all these tests prepare their tables the same way, and a change to the setup only has to be made once.

Right now each synchronizer test opens its own connection with DBDataProviderTest.connect() and calls DBUtil.createTable and DBUtil.createUpdateTable. It is the same try-with-resources block every time. DBDataProviderTest.makeTables does the same before it builds its provider. That makes four or more copies across three test classes, and they could drift apart. I'll move the table creation into a package-private static helper on DBDataProviderTest that takes the mappings and throws SQLException. makeTables calls the helper and then constructs the provider, and each synchronizer test calls the helper in place of its own block.

A static helper on the existing test class suits this better than a new base class. The tests already reach into DBDataProviderTest for connect(), connectionProvider(), activityMappings() and record(), so this follows that pattern. Behaviour stays the same: the same two DBUtil calls with the same arguments, and the connection is still closed afterwards. The import of java.sql.Connection becomes unused in the activity test and should go. In the category test it probably goes too, unless its sql helper still uses it. That needs a look. No new test is needed; the existing tests passing unchanged is the check.